In FormulaActivity, the local variables holding the interstitial ad loader are named inconsistently: `interstitial` in `onBackPressed` and `interstitial2` in the setup method. Both should get one clear name that says what the object is. This makes the code easier to read and maintain, with no change in behavior.

The activity creates an `InterstitialLoader` with the placeholder unit id "YOUR_AD_UNIT_ID" in two places. One is `onBackPressed`, where it calls `loadAd()` and then `finish()`. The other is the setup code just after the progress dialog is dismissed and before the list view is wired up. The locals are called `interstitial` and `interstitial2`. Those names suggest an ad object rather than a loader, and the "2" suffix implies some link between the two methods that does not exist. Each variable is scoped to its own method, so both can be named `interstitialLoader` without a clash.

I am keeping this to a pure rename. The existing comment notes that the back-press loader never shows its ad, but fixing that, or pulling the duplicated construction into a field, is a separate behavioral change. Every call and its order stay the same. Each variable is used only once after it is declared, so there is nothing else to update. No test needs to change, and a build is enough to confirm the rename.